On the red packets screen, a pull-to-refresh made without a network connection never stops spinning. It only shows the connection toast. A server reply that is not the expected JSON also fails silently, and it can leave a stale list on screen. The refresh should end, and the user should see the server-data error message.

Without a connection, startDataRequest in RedpacketsAct only shows the "请检查网络连接是否正常" toast. No message reaches myHandler, so whatever the handler does to end a pull's refreshing state never runs. The simplest fix is to send myHandler an empty message in that branch, the same way RechargeWithdrawAct is being fixed. This probably assumes the handler treats what 0 means as "no data" and still ends the refresh; I need to confirm that in the handler. The other option is to stop the refresh view directly in the else branch, but routing through the handler keeps a single place that ends refreshing.

In JsonList, a JSONException is only printed. On the first page of a tab, the list may already be cleared before parsing fails, so the adapter would show stale rows. The catch should call listAdapter.notifyDataSetChanged() and toastShow(BaseParam.ERRORCODE_CHECKFWQ), and the doc comment should mention that message. A test should pin that the offline refresh ends, and that a malformed first-page reply leaves an empty list plus the toast.